The shared restart lambda behind the link and dropdown-menu item composables fails on its menu branch. That branch calls an unreadable `MenuKt.b` entry point with the wrong parameter list. The link branch passes its content without the function type the callee expects. Both branches should resolve and keep restarting their composables as before.

Right now `MenuLinkContent.invoke` switches on its case. Both branches set bit 0 on the saved `changed` flags through `updateChangedFlags` to force a restart. The link branch then hands the untyped `content` field to `LinkKt.LinkContainer`, which probably wants a `Function2`. The menu branch calls `MenuKt.b` with four arguments plus composer and flags. The material `DropdownMenuItemContent` also takes `enabled` and an `interactionSource`, so that call can't match. It is also internal, so Java can't reach it cleanly.

I'll cast `content` to `Function2` for the link. For the menu, I'll route through a small Kotlin interop wrapper in `com.dramelor.interop` (JvmName `MenuJava`). It fixes `enabled` to true and remembers a fresh `MutableInteractionSource`, and receives `content` cast to `Function3` because of its RowScope receiver. Changing the call into Java means copying the defaults logic by hand. I'd rather use a non-skippable wrapper, matching the TextField and PullToRefresh wrappers. A test should confirm a forced restart of each branch recomposes and the menu item stays clickable.